Two private methods in DBMigrator that copy repository records and their Dublin Core metadata declare their repository and record identifiers as boxed Integer, though they are only ever bound as plain ints. The metadata copy also takes the status flag from the har_record row through a redundant local alias, which obscures where that value comes from. I want primitive id parameters and the flag's origin stated plainly at the point it is written, with copying behaviour left exactly as it is.

Today getNewOrUpdatedRepositoryRecords takes an Integer repoID and copyMetadataDC takes an Integer recordID. Both end up in prepared-statement parameters, so the boxed type adds nothing except the chance of a null that would only fail when unboxed deep inside the query binding. Switching both to int moves any such failure to the call site and documents that an id is always required. The callers probably pass values read with getInt or from another int parameter, so they should compile unchanged through autoboxing rules; still, I need to check each call site for anything that could hand in a genuine null Integer, since that would now throw at the call instead of later.

Inside the result-set loop of copyMetadataDC, row_status_flag is just a copy of the publish_flag parameter, and its comment explains that the value comes from the har_record row rather than the metadata row. I would rather drop the alias, pass publish_flag directly to setByte at parameter 18, and keep that comment beside the call, so the reader sees the source exactly where it is written. Renaming the parameter instead would spread the change further for no gain. A test should confirm that each inserted metadata row still carries the har_record's publish_flag in the status column and the right record_id, and that the select still filters by repo_id and the publish flag as before.